Call sites across the app, including the service list thumbnail in MyServiceActivity, use a text-emptiness helper named `isEmpty2`. That name says nothing about what counts as empty. Every place that skips work on missing text should use one check whose name states its meaning, so readers can trust those guards.

In MyServiceActivity the thumbnail path is relative. The code puts the static host in front of it and loads it rounded, but only when `CommonUtils.isEmpty2` says the path is not empty. Otherwise loading is skipped. The same guard appears in many places: adapters, web activities, city name lookup, upload and download paths, map coordinates and unit mapping. The trouble is the name, not the guard. "2" hides whether null or whitespace-only text counts as empty, and I would have to keep reopening CommonUtils to check.

I'll move every caller to `CommonUtils.isBlank`, each one as a direct rename. I won't add new guard logic at each site. What needs a look is whether `isBlank` treats null and whitespace-only strings as `isEmpty2` did. SearchServiceBean switches on `unit` after the check, so null must still count as blank or that switch throws. If `isBlank` also rejects whitespace, guards like the thumbnail load now skip " " paths as well. A test should pin down null, "", whitespace-only and normal text.